FtpConnectionConfig and the other FTP data classes validate their parameters and compare fields through l2.i_2.e and l2.i_2.a, whose meaning isn't clear. Switch them to the standard Kotlin runtime checks so the code reads clearly. Construction and equality must behave exactly as they do now.

Today the FtpConnectionConfig constructor passes host, username and password to l2.i_2.e along with each parameter name. Equality runs host, username and password through l2.i_2.a, while port and passiveMode are compared with ==. From the call shapes, e looks like a parameter null check and a looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is probably why I want the named calls. A reader should not have to work out what l2.i_2 means. I keep the string arguments as they are, because those names end up in the exception message. I am not rewriting equals with Objects.equals, since that would make this class different from its siblings.

The same swap applies in FtpUploadItem, FtpUploadFailure, FtpUploadResult and SyncSummary. The compose content classes also need it, where X1.y_2.a becomes Unit.INSTANCE. In each of these files I add the import, and in SyncSummary I also drop the old l2.i_2 one. Tests should check three things. A null host, username or password must still throw, and the message must name that parameter. Two configs with equal fields must be equal. Two configs must be unequal when any single field differs, including port and passiveMode.